When a cached lesson is successfully added to the download manager, the Cache Going screen reports it as a "sure cache" tap on the going-list view. That is the wrong analytics event. Successful course caches should be counted as cache successes, so the cache-success metric reflects real completed additions.

In CacheGoingFragment, after the m3u8 and key files are written, the code calls mstDownloadManager.addNewDownload with the segment map, the paths and the expiry time. Right after that it calls AnalyticsEvents.trackGoingListViewSureCache(getContext(), 1L). The name describes a user confirming a cache from the list view. This point in the code is reached only when the download entry was really registered, so the event labels the wrong thing. The fix is to report trackCourseCacheSuccessNum with the same count of 1L. Because the call stays inside the try block after addNewDownload, an exception there still skips the event, which is what a success counter should do.

Other call sites are being moved to new event names in the same pass, for example the fullscreen back button now uses trackFullScreenBack. So AnalyticsEvents probably needs a look to confirm that trackCourseCacheSuccessNum exists with a Context and long signature. A test should check that a successful add records exactly one cache-success event and no sure-cache event, and that nothing is recorded when addNewDownload throws.